The dictionary-data adapter builds its date-time picker and its "choose date type" bottom menu by calling the picker and dialog libraries through short names such as b_2, g_2, a_2 and c_2, with methods like m, e, k, a and u. These names do not match the libraries' public API, so the adapter is hard to read and review and won't keep building as the project moves to that API. The adapter should use the libraries' documented classes and methods, with the same titles, labels, colours, defaults and callbacks as today, matching the other screens being moved.

Today the adapter uses two libraries. To pick a date it builds a picker from b_2 with a g_2 listener whose onTimeSelect(Date, View) callback does the work. It then chains m(type), e/k/l for the cancel, submit and title text, h(false), b(false), j and d for two colours, f(Calendar.getInstance()), g(...) for the six unit labels, and a().u() to build and show. For the "checkEffectiveDate" code it opens a bottom menu through a_2.i0 on the activity. That menu has a title, three options ("年", "年月", "年月日"), three c_2 text styles, a cancel string, a background drawable and an f_2 click listener, and x0() shows it. For any other code it goes straight to consumer.onAccept("yyyy-MM-dd").

The problem is the names, not what the code does. Single-letter methods like h and b are unclear, and two classes share the name b_2 in different packages. Nobody can tell from the call which setting is being changed. The other call sites are moving to the libraries' named API: the dialog utility, the user-card screen and the punch-record dialog. This adapter has to move too, or it stays tied to names the rest of the project no longer uses.

I map each call to its named form using the same pairs the other call sites use. The picker builder becomes TimePickerBuilder with an OnTimeSelectListener. The chain maps m→setType, e→setCancelText, k→setSubmitText, l→setTitleText, h→setOutSideCancelable, b→isCyclic, j→setSubmitColor, d→setCancelColor, f→setDate, g→setLabel, and a().u()→build().show(). The menu becomes BottomMenu.build, with setTitle, setMenuTitleTextInfo, setMenuTextList, setMenuTextInfo, setCancelButtonText, setCancelButtonTextInfo, setBackgroundResId and setOnMenuItemClickListener, and x0 becomes show. Each c_2 style becomes TextInfo with setGravity, setBold, setFontColor and setFontSize. In the shared dialog utility, b maps to isCyclic and c maps to isDialog. So I'll keep this file consistent with the user-card and punch-record screens, which pass false for cyclic here. I could instead wrap the libraries behind a project helper, and AL_DialogUtil already has a time picker that could serve. But that would change how this adapter passes format and callback, and it is more than this task needs. A straight rename keeps the behaviour easy to check side by side.

Some parts should not change. The onTimeSelect body, the boolean type array built from DateFormatReal, the string and colour resources, and Calendar.getInstance() as the default date all stay as they are. The menu click listener's type is still imported as com.kongzue.dialog.a.f_2 and keeps its a(String id, int o) method. So the label matching inside that callback stays the same. I still need to check that setOnMenuItemClickListener accepts that interface once the other imports are renamed. The user-card screen passes a lambda there, which suggests it does. The non-effective-date branch and its fixed "yyyy-MM-dd" are not touched.

Other code has to move at the same time. Any remaining uses of the short picker and dialog names elsewhere in the project probably need the same treatment before the build is clean. The d.a.b.a_2 import in the dialog utility is being replaced by IPickerViewData, so option-picker data classes probably need a look as well.

A test should pin down three things. The picker opens with the column mask from DateFormatReal, the cancel/submit/title strings, blue button colours, the six unit labels, not cyclic, no outside-tap dismissal, and today as the default date. For "checkEffectiveDate", the menu shows the three options in order and passes the matching format on to the consumer. Any other code gets "yyyy-MM-dd" at once, with no menu.